The binding class for the creative-video work list item looks up its views through `R.ViewIds`, a holder the resource generator does not appear to produce. Elsewhere, such as the creative-video adapter, the same view ids are read from `R.id`. So the class probably does not compile, and the list item cannot be bound. I want every view lookup in this binding to use the app's standard view-id class, so the screen builds and binds again. The lookup order, the types and the missing-view reporting should stay exactly as they are.

Today `bind` walks a labelled `missingId` block. It sets `id` to a constant before each `findViewById` and breaks out on the first null, so the message after the block can name the absent view. Every constant is read from `R.ViewIds`: `err_tv`, `iv`, `iv_more`, `tv_desc`, `tvEstimatedDuration`, `tv_name`, `tv_status`, `tvWorkDownLoad`, `tvWorkTag`. The adapter that uses this layout already refers to `R.id.iv_more` and `R.id.tvWorkDownLoad`, so `R.id` is where these ids live. The unclear `R.ViewIds` reference is the fault.

The fix is to point each assignment at `R.id` with the same field name and nothing else. I'm not adding an alias class or a static re-export named `ViewIds`. That would only keep a nonstandard name alive, and the same `R.ViewIds` pattern shows up in other binding classes, an adapter and a `@BindView` annotation, so those need the same rename too. I keep the lookup order, the `RoundImageView` type for `iv` and the `break missingId` flow unchanged. The first missing view therefore still decides which id the error names. As the comment notes, a plain `ImageView` under `iv` still fails with a cast exception. That check is separate from this fix.

After the change I still need to search the project for any leftover `R.ViewIds` use. A test should inflate the list item layout, call `bind`, and check that every field is non-null with the expected type. It should also use a layout with one view removed and check that the exception names that view's resource.